SetupNetworkView's connection-info API has changed, and SetupNetworkFragment no longer builds against it. The fragment should be brought in line so the network setup screen shows the same things as before: a spinner while loading, and the Ethernet, Wi-Fi or not-connected states.

Right now the fragment pushes state into the view with setConnectionInfo. It passes ConnectionInfo.Loading while networkInfo is loading. Otherwise it passes the result of a when over NetworkInfoProvider.NetworkInfo: Ethernet maps to its own case, Wifi maps to ConnectionInfo.Wifi with ssid and isConnected taken from hasInternetAccess, and anything else maps to NotConnected. The view now exposes connectionInfo as a Kotlin property, and its Wifi case names that flag hasInternetAccess. So both the setter call and the named argument break. Other screens such as the setup guide, storage format and conflict resolver fragments are moving to property assignment and renamed parameters in the same way, and I'll follow that style here.

I'll assign the when expression straight to mainView.connectionInfo. Keeping a setConnectionInfo call isn't an option, because a Kotlin property setter can't be called by that name from Kotlin. The Wi-Fi value still comes from networkInfo.hasInternetAccess, so a joined network without internet still shows as not connected. The Ethernet branch and the else fallback keep their mapping. Tests should check three cases: loading gives Loading, Wi-Fi without internet gives a Wifi state with the flag false, and other network info gives NotConnected.